Quick-adding a photo suggestion should remove those photos from future suggestions. At the moment, photos that have already been added to an entry can still be offered as a suggestion. Photos the user has dismissed should not come back either. Both should still hold after the app is restarted. Otherwise the user is asked again about photos they have already dealt with.

The quick-added entry must also reach the server, attached to the right trip. The existing test should be extended to cover this:

- quick add
- storing the entry locally
- syncing it
- what a fresh start suggests

The suggestions test seeds a few groups of photos. There are three "beach" photos minutes apart, two "museum" photos 72 hours later, and one lone photo 168 hours after that. The test checks that the first suggestion reads "3 photos". After it is dismissed, it expects "2 photos", and it never expects a one-photo suggestion. Nothing covers quick add or what happens on a later start. In the image repository, the query builds `FilterBlogSuggestions(200, false)`. I read the second argument as probably the switch for leaving out photos already used in entries. I still need to confirm that in its definition. With it off, a quick-added group could come straight back.

The query already accepts that option, so the fix is to pass `true` there. I prefer that to filtering the results in the suggestions UI or keeping a separate list of added images. The query is the one place every suggestion comes from, and it already knows how to apply the option. I also need to look at how dismissed photos are kept. The restart check depends on dismissals lasting as well, and I am not sure the same flag covers them.

For the test, I want a middle group so quick add has something distinct to act on. I'll add four "harbour" photos 30 hours after the beach, three minutes apart. After the beach group is dismissed, the next suggestion should read "4 photos". Quick add on it should then leave the museum pair, "2 photos", as the suggestion, and "4 photos" should be gone. The "1 photo" check stays where it is.

Next comes persistence. I'll open the app's database read-only and count `EntryPicture` rows joined through `Entry` to the `Trip` titled 'Crete', waiting until the count is 4. Then `leaveAndReturn` should trigger the trips' sync. On the fake backend, I find the Crete trip's id and expect its core entries to hold exactly one entry whose `mediaContent` has 4 items.

Finally, I start the app again and open add-moment through `ll_add_moment`. The first suggestion should be "2 photos". Neither "3 photos" nor "4 photos" should appear, which pins both the dismissal and the exclusion of added photos across a restart. The existing comment about draining the main looper at the end still applies, and the new steps add more pending work to it.